When someone signs out, the background playback screen stops playback, but it does not put itself back into a clean state. Retry counts, pending content and position, timers and overlays such as the loading spinner, postroll image, artwork or network error can carry over into the next session. The screen should come back to a blank, idle player after a sign-out stop. There should also be a single entry point that starts the TV's initial playback once start-up is done.

Today resetPlaybackState calls stopPlayback and then posts a runnable built by A9.t_2(this, 12) to mainHandler. The name does not tell me what that runnable does, and the in-home status subscription uses androidx.leanback.widget.m_2(3) as its error handler, which is just as unclear. The reset is meant for a stop that ends viewing, such as sign-out, so I want what runs after stopPlayback to be written out in this class. Then it is clear what gets cleared.

I'll add clearPlaybackState and post it as a lambda. It sets mediaCallback.retryCount to 0, pendingContent to null and playbackPosition to 0, and buttonShown to false. It calls cancelPlaybackDelay and cancelTimeoutSubscription so no leftover timer fires on an empty screen. It calls hideControls, and it sets loadingIndicator, postrollImage, artworkView and networkErrorLayout to GONE. Posting to mainHandler, as the current code already does, keeps the view changes on the main thread and places them after whatever stopPlayback queues. For the in-home status error I'll pass an explicit lambda that logs the message through AppLogger under this fragment's tag. That way a failure is visible instead of going to a handler I can't read. I'll also add launchPlayer, which calls PlaybackHelper(navigator, mainController).resolveInitialChannel(false, true). That gives start-up one obvious call for "last watched channel, else current". Which callers should move to it still needs a look.

A test should reset while a delay and a timeout are pending and an error layout is showing. After the main looper runs, it should check that the retry count is zero, nothing is pending, every overlay is gone and no timer callback fires later.